The tools module in fr.valdero.ui.tools no longer compiles, because the composable that shows the circular wavy progress indicator calls a Material 3 expressive component without opting in to that experimental API. The build should succeed again without changing the indicator's indeterminate behaviour.

The circularWavyProgressIndicator composable just calls CircularWavyProgressIndicator() with no progress value, so it animates indefinitely until it leaves the composition. That component belongs to Material 3's expressive API, which requires an opt-in. Without one the compiler rejects the call, probably as an error given current library versions. The fix is to mark this one function with @OptIn(ExperimentalMaterial3ExpressiveApi::class) and import the annotation.

I'm choosing a local opt-in over propagating the requirement with @ExperimentalMaterial3ExpressiveApi, because the function is internal and callers shouldn't have to opt in themselves. A module-wide compiler flag would also work, but it would quietly allow experimental expressive APIs everywhere. Nothing at runtime changes, so no new test is needed beyond confirming the module builds. Other files may use expressive components too and still need checking for the same opt-in.